The friend details screen is hard to read and review because many of its variable and parameter names are meaningless or misleading. Listener callbacks take parameters named `arg0`, `arg1`, `i` and `i1`, icon loops call each entry `jimIcon`, a greet message field is read into `mgs`, and a chosen report reason is held in `reviewTip`. The API-level check also uses a bare 24. I want the names to say what the values are, with no change at all to how the screen behaves, so that later fixes to this class are easier to reason about.

The class has several anonymous and implemented callbacks whose parameters carry throwaway names. The `ViewPager.OnPageChangeListener` uses `arg0`, `arg1` and `arg2`. `onTabSelect` and `onTabReselect` take `i`. The `IMediaPlayer` callbacks `onBufferingUpdate`, `onError` and `onInfo` take `i` and `i1`. Someone reading `onError` has to already know that the first int is the error code before `i == -10011` makes sense. I will use the conventional names: `state`, `position`, `positionOffset`, `positionOffsetPixels`, `percent`, `what` and `extra`. Parameter names are not part of a Java override's signature, so the overrides still match their interfaces.

The four icon-building loops all call their element `jimIcon`. The prefix is unclear and adds nothing, because the type is already `IconInfo`. I will rename it to `icon` in each loop. Each loop declares it locally, so the renames cannot collide. The arithmetic stays as it is, including `getWidth() * 16 / getHeight()` with its integer division and the zero-height guards. The existing comments with the 40×20 and 45×15 examples still describe the code correctly. In the greet response handling, `mgs` is a typo for `msg`, and it is read from the `"msg"` key, so `msg` is the right name. It then flows into `commonTextMsg.msg` and into `sendAudioIfPresent`. In the report dialog, `reviewTip` holds a `ReportReasonType` that the adapter returns, so `reason` fits. `startReport(reason.code)` is otherwise unchanged.

I also want to tidy two spots. The pause path compares against a literal 24 and writes out `android.os.Build` in full. Using `Build.VERSION_CODES.N` says the same thing, since N is API 24, and it matches the nearby comment. That depends on `android.os.Build` being imported in this file. I still need to check that, and add the import if it is missing. Separately, `createMessage` stores its result in a local only to return it, so it can return the `MessageBuilder.createCustomMessage` call directly.

I considered wider clean-ups that the code invites, such as pulling the three nearly identical 16dp icon loops into one helper, or replacing the magic `-10011`, `"1"` and `"2"` with named constants. I am leaving those out. This change should stay purely about names so that it reviews trivially and cannot alter behavior. Merging the loops would mean working out the small differences between them, like scaling mode and which layout they add to. That deserves its own change.

The page and tab listeners have tricky existing behavior. `onPageSelected` reads `selectedTab` before it updates it. `onTabSelect` resizes without touching `selectedTab`. The startup bold on tab 0 is cleared once and never reapplied. I am not changing any of that here. I only rename inside these listeners, and I update the comment so it refers to `position` instead of `arg0`. I need to make sure every use of the old names inside each scope is replaced, especially `arg0`, which appears twice in `onPageSelected`, so nothing still points at a stale identifier.

There is nothing new to test for, because the observable behavior is identical. A successful compile is the main check, since any missed rename or a missing `Build` import fails the build. A quick manual pass is still worthwhile, covering tab switching and text sizing, the icon rows, the greet flow with and without the voice type, and choosing a report reason. Any existing tests of these screens should pass unchanged.